On the main screen, a user who opens the forgot-password dialog, or the change-password dialog that follows it, can lose the app when the system recreates the activity while that dialog is open, for example on rotation or after process restore. Tapping the dialog's done button after recreation makes the request, and on success the app crashes instead of finishing the flow. A recreated dialog should still send its request, show its success message where it has one, and close, without crashing. Losing the hand-off to the next step is acceptable. A regression test should cover both dialogs.

DialogForgetPassword and DialogChangePassword both hold their callback in a `lateinit var delegate: Interaction` that only `newInstance` sets. Their companion comments say the delegate lives only in a field, not in the arguments bundle. When the fragment manager restores a dialog after recreation, it builds it through the no-argument constructor, so `delegate` is never set. The request in the success handler still runs, but then `delegate.onSuccess()` (or `delegate.onSuccess(Constant.mobile)`) reads an uninitialised lateinit and throws before `dismiss()` is reached.

One fix would be to have ActivityMain look up the restored fragments by tag and reattach itself as the delegate. Another would be to route the callback through the host activity or a shared view model. Either is a larger rework of how these dialogs talk to the main screen. The smallest change that removes the crash is to make `delegate` a nullable `Interaction?` defaulting to null and call it with `?.`. The forget dialog still stores `Constant.mobile` and closes, and the change dialog still shows its toast and closes. A recreated dialog just won't open the next step. I'll extend both companion comments to say so, so nobody relies on the callback after restore.

The consequence is that a restored forget dialog closes on success without opening the change dialog. The test should reflect that rather than expect the normal chain. I don't know what else touches `delegate`. Assignments through `newInstance` keep working with the nullable type, but any direct reads elsewhere in the project still need a look.

The test logs a user in through SharedPreferencesHelper, builds ActivityMain with Robolectric and answers its startup request with 500. It opens linChangePass, recreates the activity, and clicks done on the restored "forgetPass" fragment with a 200 answer. That fragment must disappear. Next it walks the normal path into "changePass" and recreates again. It fills in the new password twice and the code, submits, and expects the success toast and the "changePass" fragment to be gone. Each recreation triggers another startup request, so each gets its own answer.